The sync export calls in the register entry data class, and in several sibling data classes, pass the operation type to exportRecord as bare numbers (1, 2, 3). Readers have to guess or rely on comments to know these mean add, modify and delete. This makes the code hard to review and easy to get wrong. The calls should state the operation by name.

Today each mutating path in RegisterEntryData calls exportRecord with a literal short. The add path passes 1, the change path passes 2 along with the stored record `seek`, and the delete path passes 3. This happens only when syncEnabled is set and the SYNCDATA_ENABLED bit of AppController.sysPref.bitfield is on. The numbers work, but they carry no meaning at the call site. The same pattern repeats in AlveTraData, AcTypeData, StartSequenceData and RegisterDayData.

I'll use the named constants ADD, MODIFY and DELETE on BackupUtils, since the export and backup code lives there. Keeping one shared definition is better than a private constant in each data class. Those constants must be shorts holding exactly 1, 2 and 3, so the sync files stay byte-identical; that still needs a check in BackupUtils. BackupUtils also has to be importable here. Nothing else changes: the guards and the arguments stay as they are. A test should confirm that add, change and delete each still write the same mode value into the sync export.